The notification screens (notification settings, list, new-transaction, custom, low-balance and account settings) stop building once `findViewById` results are treated as nullable. Assigning them to lateinit non-null fields or calling members on them no longer type-checks. These screens need to compile again, with their current behaviour kept and every expected view still required to be present.

In `NotificationSettingsScreen.onViewCreated`, I assign `toolbar`, `appBar` and `collapsingToolbar` straight from `view.findViewById`. `setupList` and `setupToolbar` then call `setup2` and `also` on lookups without any null handling. This worked while the result was a platform type. Now that the lookup is probably seen as returning a nullable value, the lateinit assignments and member calls fail to type-check. The sibling screens have the same pattern in `initView`, `setupToolbar`, `bindBalanceSection`, the account icon block and the bottom-sheet bindings.

Every one of these views comes from the fragment's own layout and has to exist, so a missing one is a layout bug. I'll assert non-null with `!!` at each call site. `requireViewById` would also work, but it would change the call in every screen, and I want the smallest edit that keeps the meaning the same. Before, a missing view would probably have thrown later, on first use. Now it fails right at the lookup, which is clearer. The rule that the lateinit fields must be set before `setupToolbar` still holds, because the order of the calls does not change. `setupToolbar` looks up `toolbar` again rather than using the field, and I'll leave that alone. Other files with the same pattern still need a check. A test should inflate each screen and confirm it reaches `onViewCreated` without throwing.